In the network browser, the top bar's bookmark star for the current folder is not working yet. The action button doesn't build, and nothing toggles or draws the star. Users should be able to tap a star to bookmark the open network folder, or to remove the bookmark it already has. The star should be filled when the folder is bookmarked and outlined when it isn't. Screen readers should hear "Add bookmark" or "Remove bookmark" to match.

`PermissionActionButton` declares its supertype as `@Composable RowScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary `scope: RowScope` parameter. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain `@Composable (RowScope) -> Unit` form instead. That form is the same function type at runtime, so callers passing it as a row-content slot keep working. The button body probably relies on a click handler and an icon that don't exist in this file yet, so I'm adding both as small private pieces here rather than inlining lambdas. The name `PermissionActionButton` is unclear for a bookmark star, and `isLarge` really means "already bookmarked". I'm leaving both names alone so callers don't need to change, and documenting the meaning on the helpers.

The click handler delegates to `preferences.toggle(screen.connectionId, screen.connectionName, url)`. I still need to check that `NetworkBookmarkPreferences.toggle` has that signature, and that it adds or removes based on current state. The icon helper picks `Icons.Filled.Star` or `Icons.Outlined.StarBorder`, which means importing those two icons. A test should pin down three things. Toggling an unbookmarked URL adds it, and toggling again removes it. The same URL on two different connections is treated as two separate bookmarks. The icon and content description follow the bookmarked state.